The find methods for Pos and the other model classes never close the ResultSet that Searcher.search returns. Only the connection goes back to the pool. Every search therefore leaves a result set and its resources open, which adds up on pooled connections. Each search should close its result set on every path, failures included.

Right now Pos.find declares the ResultSet inside the try, iterates it, and the finally block only hands the connection back through ConnectionPool.releaseConnection. The result set is never closed. Pooled connections are reused rather than closed, so nothing else is likely to free its cursor and statement resources. Because r is local to the try, the finally block cannot reach it. I'll declare r as null next to connection, assign it inside the try, and call ConnectionPool.close(r) in the finally before releasing the connection. The helper probably has to tolerate null for the case where getConnection or Searcher.search throws, and that needs a look.

The same pattern repeats in WorkPart, Spelling, MajorWordClass, Work, Corpus, Lemma, WordClass, Author and the word-form counter find, so all of them get the same treatment. A test should run a search that succeeds and one that throws inside the loop, and check that the result set is closed both times and the connection is still released.